Repositories across the app report their calls in different ways, so each screen handles loading and errors slightly differently. All of them should report the same way: loading shown, loading hidden, then success or error. The playback screen must keep working on top of this, both for its loading indicator and for turning subtitles off.

Today PlaybackViewModel handles the loading case in both of its repository collectors by calling showLoadingUiAction as an extension on the Boolean `show` carried by the loading result. When a subtitle is picked, it reads isNoSubTitle on the selected track as a property. Every repository is moving to one flow-of-result shape whose loading case holds `show`, so the screen should call the shared helper as showLoadingUiAction(it.show). That is probably a view-model function taking the flag, not an extension on Boolean. isNoSubTitle probably becomes a function on the track model, so the check here turns into a call. Both spots still need a look against their definitions.

The logic stays the same. Turning subtitles off still clears the renderer's overrides and disables it, and any other choice re-enables it. The error branch still maps through ErrorMapper into setUiAction. Because loading is hidden before Success or Error arrives, the spinner also clears on failure. SafeCallTest pins that order. A view-model test could also check that choosing the no-subtitle track disables the subtitle renderer.